A user who has lost or wiped their Portal card can't get their wallet back from the recovery phrase. The intro flow only imports from a card that already holds a wallet. Users need to type their phrase, write it back onto the card and continue to the wallet as after a normal import.

The intro view model already talks to the card through NfcManager's sdk. It flips the in-progress flag around each call and reports the outcome through _initializedSuccess, which the screens observe. A recovery screen can reuse that same pair of states. The new method takes the typed phrase and calls the sdk's restoreMnemonic on signet with no pair code. It runs on Dispatchers.IO like the other calls. It sets the success flag to true when the card accepts the phrase and to false on any exception, which it logs. Unlike the method just below, which resets the flag by hand in its success and generic-failure paths, I reset the in-progress flag in a finally block so it can never stay stuck.

Passing null for the pair code means a restored card is probably unencrypted for now. That probably needs a second look later. The screen trims the phrase before calling. On true it goes on to the import screen, which exports the descriptors. A test should cover both outcomes. A valid phrase should reach the wallet, and a rejected one should show the refusal message and clear the in-progress flag.